The file-storage message handler dispatches on bare numbers such as 7424, 2560, 256 and 4608. It builds replies with a literal "| 2" and masks the incoming code with a hand-written 0xffff00. Nobody can tell which request a case handles without looking the number up. Those values can also drift from the shared message definitions the rest of the project uses. I want the handler to refer to requests, the reply marker and the mask by their existing names, with behaviour unchanged. Every request must still produce exactly the same reply code and arguments as today.

Right now the handler masks `msg.what` with 0xffff00, which drops the low sub-code byte. It then switches on raw integers: 7424 for the printer list, 2560 for device descriptors, 6144 for properties, 256 for print, 512 and 768 for the two cancels, 1024/6656/7680 for the shared status reply, 1280 for firmware, and a handful that only log or call `methodNotSupported`. Every reply is built as `what | 2`. The logging line already calls `Constants.MessageName(what)`, so the project probably keeps named codes for all of these in `Constants`. The switch just doesn't use them, and I still need to confirm each one.

The problem is readability and drift, not behaviour. A comment like "This, 4352 and 2816 only log" means nothing unless you memorise the table. If a code is ever renumbered in `Constants`, this handler would quietly stop matching it. So the goal is to replace every request literal with its `Constants.MESSAGE_*` name. The mask becomes `Constants.MESSAGE_MASK` and the reply marker becomes `Constants.MESSAGE_RESPONSE_END`. No other code file should need to change, which only holds if all of those names already exist with matching values.

I'm not introducing local constants or an enum here. The codes are shared with whoever sends these messages, so a second private copy would recreate the drift problem. Using the central names keeps one source of truth. Switch labels need compile-time constants, so the `Constants` fields have to be `static final int` initialised with constant expressions. If any isn't, the compiler will reject it, which is a useful check in itself. The compiler will also catch a duplicate if two names happen to share a value, for example in the three-way status group.

Some numbers stay as they are on purpose, because they are data rather than message codes. These are the `arg2 = 256` in the print and status replies, `arg1 = -4` and `arg2 = -1` in the cancel replies, the fixed firmware `value = 258`, and the -7 status in the debug-continuous reply. The existing comments about arg1/arg2 stay true. I'll rewrite the one comment that cites 4352 and 2816 so it names `MESSAGE_DEBUG_2` and `MESSAGE_INTERRUPT_PRINTER` instead. The example comment about 0x0105 masking to 0x0100 and replying 258 remains valid only if `MESSAGE_MASK` equals 0xffff00 and `MESSAGE_RESPONSE_END` equals 2. Those two values are the ones I most need to check before relying on the swap.

The subtler edge case is the mask width. The current mask is 0xffff00, not 0xff00. If the named mask were narrower or wider, codes with high bits set would route differently. So I'll compare the definition itself, not just its name. I also need every mapping to be exact. That means 1792 to `MESSAGE_CONTROL_PIPE_REQUEST`, 2048 to `MESSAGE_CONTROL_PIPE_REQUEST_NOW`, 4096 and 4352 to the two debug codes, 3072 to `MESSAGE_SEND_PRN_FILE`, 4608 to `MESSAGE_PRINT_DBG_CONTINUOUS`, and so on. A single swapped pair would still compile but would send requests to the wrong branch.

A test should send one message per handled code and check the reply `what`, arg1 and arg2 against the values today's code produces. For example, the printer list should reply with `what` 7424|2, and a cancel of job N should give arg1 -4 and arg2 N. It should also include a sub-coded request such as 0x0105 and assert it is treated as print and answered with 258. It should confirm that the debug and interrupt codes still produce no reply at all.